The fragment base class for similar vehicles still depends on the project's own look-alike helpers instead of Hilt's runtime types. It should expose its component the way Hilt expects, and it should get its ViewModel factory and its fragment get-context setting from Hilt itself. That way Hilt's runtime recognises the fragment, and it behaves like the sibling fragment bases that are being moved over too.

Right now the base class implements GeneratedComponentOwner. In initializeComponentContext it reads disableGetContextFix through GetContextFixHelper.isGetContextFixDisabled, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.forFragment. The other fragment bases call that helper as getFragmentFactory, so this class is already out of step, and I'm not sure why the name differs. Hilt's own machinery looks for GeneratedComponentManagerHolder, not our owner interface, so code that walks the context to find a component probably doesn't treat this fragment as a component holder. So I'll switch it to GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. That matches the sibling classes and avoids keeping another wrapper around.

This class still uses ComponentContextWrapper, FragmentComponentHolder and StateChecks. The siblings have moved to FragmentComponentManager.createContextWrapper and Preconditions, but I'll leave this file's wrapper and checks alone for now. I still need to check that FragmentComponentHolder and the existing componentManager method satisfy the new interface's contract, and whether the rest of the project still refers to the old helpers. The flag is still read once, from super.getContext(), only when componentContext is null, so reattachment doesn't re-evaluate it. A test should check that the fragment is a GeneratedComponentManagerHolder and that its default factory comes from Hilt. It should also check that getContext honours the flag when the fix is on and when it is off.